The supertypes and helpers that BuildingQueryCoroutine and the related coroutine and flow classes rely on have opaque names such as t9.h_2, z9.q_2 and r9.g_2. Nobody can tell from these names what a class extends, what arity it has, or what the resume check does. The base types and helpers should carry descriptive names so the coroutine bodies can be read and maintained, with behaviour unchanged.

Today BuildingQueryCoroutine extends t9.h_2 and implements z9.q_2. Each of its variant branches in j starts with r9.g_2.t(resumeResult) before it does its own work: returning the pair, mapping the QueryMode and QueryResult, logging the error through NavUtils, or checking the fallback. The same unclear names appear in ProducerLambda, CapacityProducerLambda, RouteClickQuery and RouteFetchCoroutine, and elsewhere. From the constructor arity and usage, t9.h_2 is the suspend-lambda base, z9.q_2 a three-argument function and z9.p_2 a two-argument one. r9.g_2.t probably rethrows a failed result. I am renaming the types themselves to SuspendLambda, ThreeArgFunction, TwoArgFunction and Results rather than adding per-file comments or aliases. That way every caller reads the same way and no second name lingers.

The rename has to reach every user in the same change or the build breaks. That covers the Java classes, the Kotlin ones and the related helpers used in RouteFetchCoroutine, such as J9.k, ba.l_2 and J9.C_2. It also covers M9.h_2 in MergeFlow and ZipFlow, which is a collector type rather than the lambda base, so it needs its own name. No branch logic changes. Variant dispatch, the non-null Throwable cast and the Collection check stay as they are. The existing behaviour tests should pass unchanged. At minimum a compile of the whole project must succeed, and each variant should still return the same values.